The app's composable code refers to the composer by several names: runtime.Composer, composition.ComposeContext, composition.Composer, u2.Composer and app.runtime.Composer. It reads fields such as inserting and compoundKeyHash and calls members under those names. Today the short composer p_2 only implements androidx's Composer, so any cast to one of those names fails. Its endRestartGroup also returns the raw scope, and its l() returns the raw locals map. Every composer the app is handed must satisfy all of those names, keep their fields current, and return restart scopes and locals maps in the forms the app expects.

Right now p_2 wraps the real androidx Composer and implements only that interface. Its sync() keeps S and T in step with getInserting() and getCompositeKeyHashCode(). r() wraps endRestartGroup() in o1_2.on, and l() hands back the raw CompositionLocalMap. The app's code also casts the composer to the other names, reads inserting and compoundKeyHash on runtime.Composer, and stores its restart lambda in fields of runtime.RecomposeScope. None of that works against a class that has none of those supertypes.

Java allows one superclass, so I make runtime.Composer an abstract class that carries the fields. composition.ComposeContext extends it. u2.Composer, app.runtime.Composer and composition.Composer stay interfaces. p_2 extends ComposeContext and implements the three interfaces, so every composer the app gets is each of them. sync() then sets inserting and compoundKeyHash alongside S and T, so the app reads the same values under either name. runtime.Composer declares endRestartGroup as returning runtime.RecomposeScope, which o1_2 extends. So p_2's override does the o1_2.on wrapping and returns o1_2, and r() just calls it. That way a caller using the plain Composer type also gets the wrapper whose stored lambda is picked up at recompose. o1_2.on passes a null scope through as null. l() returns a k1_2 holding the real map, and q_2.D unwraps it before Updaters.set.

Because p_2 now inherits from runtime.Composer, the lambda helpers in c3.l_2 and ui.lambda.l_2 should take the androidx Composer rather than p_2 specifically. Other users of r() or l() still need a look. A test should check that one composer passes every instanceof check. It should check that inserting and compoundKeyHash match S and T after a moving call, and that a lambda stored in block or updateBlock runs on recompose.